Network calls from the background tasks go through the older NetRequest helper in the net package. The task is to route them through the newer RenvirioApi entry point, with its clearer method names, so there is one consistent client to maintain. Each task's results and failure handling must stay exactly as they are.

GetGroupMemberTask's doInBackground calls NetRequest.getGroupMember with the context, mId, mGroupid and page. It catches IOException and sets the result to null, so callers treat null as a failed load. I'm moving the network calls over to RenvirioApi. In RenvirioApi the matching method is named getGroupMembers, plural. So the work here is to change the import and rename the call, nothing more. The arguments keep the same order, and the IOException-to-null handling stays as it is. That only compiles if getGroupMembers also declares IOException, and it probably does.

I could leave NetRequest as a thin wrapper around the new API. But the other tasks are moving the same way, such as GetGroupTripTask to getGroupTrips and DelGroupTask to deleteGroup. Half-migrating would leave two names for the same request. I still need to check whether any remaining callers of NetRequest exist before anything is retired. A test should check that paging and the group id reach the request the same as before, and that an IOException still gives a null result.